PersistentMapIterator is written against local MapBuilder and NodeIterator types instead of the kotlinx.collections.immutable persistent hash map classes it is meant to iterate. It cannot be handed the library's real builder. It should work directly with the library's builder and trie node iterators.

Right now the PersistentMapIterator constructor takes a MapBuilder<K, V> and allocates its per-level path as an array of eight NodeIterator. The loop that follows fills every level up front, and each node iterator is built with a reference to this iterator. The aim is to iterate a kotlinx persistent hash map, so the constructor should accept PersistentHashMapBuilder, and the path should be typed as the library's TrieNodeBaseIterator. I will import both from kotlinx.collections.immutable.implementations.immutableMap. The path keeps its length of eight, and the loop keeps building levels up front.

The per-level iterator the loop creates now subclasses TrieNodeBaseIterator. That is MutableEntryNodeIterator, which hands out entries whose setValue writes through the parent's put. The loop body probably needs a look so that the element it builds fits the new array type. Whatever creates this iterator, and the delegate's replaceValue path, still need checking against the library builder's API. A test should pin down two things: iterating a PersistentHashMapBuilder visits every entry, and setValue on a returned entry updates the builder.